The "change birthdate" analytics event in account settings fires every time the birthday label is refreshed, including when the screen first populates. The event should be recorded only when the user actually picks a new date, so the analytics reflect real changes.

Right now `updateBirthday()` formats `mBirthdate` with the CST-zoned formatter, sets `mBirthdateTextView`, and then calls `_analytics.settings.trackChangeBirthdate()`. The comment there admits the problem: the method is a display refresh, so the event fires on every call, including the initial populate. That inflates the metric with views that are not changes. The one place that reflects a real user choice is the `onActivityResult` branch where `resultCode` is `RESULT_OK` and `requestCode` is `REQUEST_CODE_SELECT_DATE`.

I'll move the tracking call into that branch, after `updateBirthday()`, and leave `updateBirthday()` as pure UI. I prefer this to adding a flag to `updateBirthday()`, because the result handler already marks the user action. The event still fires even if the user picks the same date as before. A cancelled picker goes through a different result code, so it is not counted. Other callers of `updateBirthday()` probably need a quick check that none of them relied on the tracking. A test should confirm that populating the fragment records no event, and that a `RESULT_OK` date selection records exactly one.